The speex player's completion callback is typed as `a_2.a_3` with a method `a()`. Record screens that implement it are hard to read. Give the player and its listener meaningful names so every implementer states plainly that it reacts to playback/recording completion.

Right now `RecordProgressCallback` implements `a_2.a_3` and overrides `a()`. That method posts a `RecordProgressTask` to `activity.mainHandler`. `RecordDetailVoiceListener` does the same against the fully qualified `com.galranex.speex.encode.a_2.a_3`. The names are unclear, so a reader can't tell that `a()` is the "player finished" hook. The class javadocs are the only hint. I'm renaming the outer type to `SpeexPlayer`, the nested interface to `RecordProgressListener` and the method to `onComplete()`. That keeps the shape of the interface and only replaces the names.

The behaviour must stay identical. Each implementation still posts its runnable to the same handler, and nothing else in the bodies moves. Because this is a rename of a shared interface, the speex encode class itself and every caller that invokes `a()` on a listener probably need the same update. I still need to search the project for other implementers. A compile of the whole module is the real check. A small test could assert that calling `onComplete()` posts exactly one task to the main handler.